The constructor of the verification-token binding class has parameter names that don't match the fields they fill. The error text view arrives as `_binding_title`, the six token boxes as `_binding_code_1_` through `_binding_code_6_`, and the edit text as `_binding_code`. A reader has to rely on a class comment that spells out the mapping to follow the code. I want the parameters named after the fields they set, so the constructor reads clearly on its own and the explanatory mapping note is no longer needed. Behaviour must stay exactly the same.

Today the protected constructor of LayoutProfileVerificationTokenBinding takes a TextView, six ProfileVerificationTokenItemView arguments and an EditText. Their names, such as `_binding_title` and `_binding_code_3_`, have nothing to do with the fields they set. The body assigns errorTextView from `_binding_title`, tokenItem1 to tokenItem6 from the numbered code arguments, and tokenEditText from `_binding_code`. The name "title" for an error view is unclear. The class Javadoc has to explain that tokenItem1 to tokenItem6 follow the order of code_1_ to code_6_. That comment exists only because the names are poor.

The fix is to rename each parameter to match its field exactly: errorTextView, tokenItem1 through tokenItem6, and tokenEditText. Each assignment then uses `this.` on the left, so the shadowing is harmless. I could keep the old names and expand the comment, but the names themselves are what confuses readers. Renaming only the worst ones would leave the constructor inconsistent. Once the names match, the mapping sentence in the class Javadoc is redundant, so I drop it and keep the first sentence about six boxes and one EditText. The constructor comment warning that reordering the six item arguments silently reorders the boxes stays, because renaming does nothing about that risk.

Parameter names are not part of the Java call signature. The types, the order and the super call with `_localFieldCount` all stay the same, so no caller needs to change. Callers probably include a generated implementation subclass, and I should still check that it passes arguments in the same order. Because this is behaviour-neutral, a test only needs to confirm that each field holds the view passed in the matching position. Passing distinct views for all six token items would show that the order is preserved.